The app does not reliably run the opening exchange with a headset: reading the device info, setting the headset's clock, and closing the ADV notices. That only happens if the command-protocol manager already exists when the link comes up, which is not guaranteed when the app starts. It also fails after the user finishes the main screen and launches the app again in the same process, because the new connection goes unnoticed. Every connection, including the first one after launch and the first one after a relaunch, should get this exchange.

Today BtRcspManager is a lazily created singleton. It probably attaches itself to BluetoothManager's link when it is constructed, and only then does it react to a connection by asking for the target info, writing the time and turning off ADV notifications. MainActivity, which owns the app's lifetime, only knows about BluetoothManager. Its onDestroy releases BluetoothManager when the activity is finishing, after the pages have been detached, and it never touches the RCSP manager. So whether the handshake runs depends on some other code having called getInstance before the device connects. On a relaunch in the same process, the old BtRcspManager probably stays attached to a BluetoothManager that has already been released, and the fresh BluetoothManager that MainActivity's next start builds has no one listening for commands.

The fix is to tie the manager to the same lifetime as the link. MainActivity.onCreate calls BtRcspManager.getInstance() early, so the manager exists before any connection can come up. On the finishing path, onDestroy releases BtRcspManager before BluetoothManager, because it listens on that connection and should let go of it before the connection is torn down. I could create the manager in an Application subclass instead. But BluetoothManager is already released from MainActivity when it finishes, so a manager that lived longer than the activity would end up attached to a dead link. That is exactly the relaunch bug, so keeping both in the activity keeps them in step.

Configuration changes need a thought. A recreated activity is not finishing, so nothing is released, and getInstance in the new onCreate just returns the existing singleton. That is the behaviour I want. After a real finish, release should leave the singleton in a state where the next getInstance builds a fresh manager that attaches to the new BluetoothManager. The test teardown already relies on release followed by getInstance across tests, but I should check that release clears the instance rather than leaving a dead object behind.

The test has to stop creating the manager on its own. Right now setUp calls getInstance and registers a callback, and that would hide the bug because the manager would exist before the activity starts. So setUp clears the singletons and releases any leftover BtRcspManager. The callback registration moves into the connect helper, which the other tests still use. The first test does not register a callback, so it reads the mandatory-upgrade flag from DeviceStatusManager.isMandatoryUpgrade and stops waiting for a callback event.

That first test should copy what a user does. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the activity can start, then builds MainActivity from the package's launch intent. It finishes that activity and destroys it, then launches a second one. Only then does it connect the headset through BluetoothManager's link. If the manager were not recreated and reattached, the headset's clock would never be set.

The assertions stay the same in substance. The headset clock becomes non-zero and falls within 60 seconds of the current time. The device info becomes available with the expected name "JL Headset", the project code "AC693X_HEADSET" and version code 0x1020. The mandatory upgrade is recorded, and the ADV notices get switched off. I wait for the clock and the device info separately because they arrive at different points in the exchange.